The photo-tagging screen's open animation calls the rebound spring library through classes and methods with unclear single-letter names. It should use the library's readable public spring API, consistent with the other screens that use rebound, so the open bounce keeps working and the code stays readable.

When the gallery tag view opens, ZPhotoTagging finds gallery_tag_root_view and works out a pivot from tagButtonX, screenWidth and screenHeight. It then builds a spring through com.facebook.rebound.h.d().b() and calls e(12.0), d(e.a(8.0, 6.0)), a(listener) and a no-argument c(). These names say nothing about what they do. I read them as setting a start velocity of 12, a config with tension 8 and friction 6, attaching OpenAnimationSpringListener, and starting the spring toward its end. I will write those steps with the named API instead: SpringSystem.create().createSpring(), setVelocity, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener, and an explicit setEndValue(1.0d). ZPhotoCommentsLikes, ScaleBounceListener and ScaleAnimationHelper get the same switch, so every rebound call in the project ends up using one style.

The pivot math and the try/catch that sends failures to CrashReporter stay as they are. OpenAnimationSpringListener still needs a look. It probably implements the same short-named listener interface, and it has to become a SimpleSpringListener that overrides onSpringUpdate and reads getCurrentValue, or it will no longer match what addListener expects. A test should check that opening the tag view drives the scale from the computed pivot toward the end value of 1 and finishes without an exception.